The shortcut screen's content class is hard to read and maintain because most of its fields, constructor parameters and locals use opaque type names: dozens of state holders share one meaningless short name, and the insets handler and row host types are equally unclear. A reader has to trace each type elsewhere before understanding what the composition reads and writes. I want these types, and the same types in the neighbouring screen and helper classes, to carry descriptive names, with behaviour left exactly as it is. This makes reviewing and changing the compose logic much less error-prone.

Right now the content class holds twenty-nine fields typed `xc2`. These include titleState, pageState, the loading, error and empty states, the detail, selected and confirm pairs, the hint states and the badge states. `invoke` copies many of them into locals of the same type, calls `getValue()` on them, and hands them to factories such as `CallbackFactory`, `RowFactory` and `ConfirmFactory`. The `insets` field is typed `to` and `rowHost` is typed `wm`. None of these names says what the object is. So every reading of `invoke` starts with a detour to work out that `xc2` is a mutable snapshot state holder.

The usage already makes the role clear. Values are read with `getValue()`. In the neighbouring params class, `flag` calls `setValue` on two of them. A cached holder comes from `KotlinComposeHelpers.I(null)` and is cast back from `composer.O()`. In the widgets panel class, a value made by `SnapshotStateUtils.mutableStateOf` is cast to the same type. So `SnapshotMutableState` is an accurate name. `rowHost` is tracked with `composer.h` as a view model feeding the favorites row, so I'll call it `ShortcutFavoritesViewModel`. The `insets` value is really a set of widget setup handlers, so it becomes `WidgetSetupHandlers`. I'm leaving the field names alone, even though `insets` now reads a little oddly next to its type, to keep this purely a type rename.

I'm renaming the types themselves and updating every reference. I considered two other routes. Comments at each use would not help in the many places where a local is declared. An interface or subclass alias over `xc2` would be worse. The composer cache returns plain objects that are cast to the concrete type, and `StateBase confirmHolder = (xc2) cachedHolder` relies on the class hierarchy. An extra layer would either need more casts or risk a `ClassCastException` on the cached value. A straight rename keeps the runtime types identical.

Some details need care. The locals that are assigned inside expressions, such as `confirmVisibleRef`, `selectedVisibleRef`, `resultRef`, `hintRef`, `sortRef` and `loadingRef`, all have to switch type, or the file will not compile. The cast in the confirm block has to change as well. The compose group keys passed to `composer.a0`, the lambda key 2129029323, the argument order into `ShortcutScreenParams`, and the `changed` bitmask 6 must stay exactly as they are, because any drift would change how recomposition caches line up. Assigning the renamed state to a `StateBase` local probably still works only because the renamed class is a `StateBase` subtype. That is worth confirming after the rename.

The rename also reaches the other classes. `ShortcutScreenParams` needs its fields, constructor and `flag` helper updated. `WidgetsPanelContent` needs its fields, constructor and casts updated. `ComposeInternals` uses the same state type in a cast, so it changes too. While I'm there I'll apply the same treatment to `yv0` and `vf0` in `ComposeInternals`, which become `KotlinEmptyCoroutineContext` and `KotlinxCoroutineScope`, and fix the comments that mention `yv0.f` so they stay accurate. Any remaining references to the old names in files I haven't opened still need a project-wide search.

Since nothing should behave differently, the main check is a clean build with no leftover references to the old names. After that, the shortcut screen should still open, the app picker, shortcut dialog, confirm and hint flows should still show and dismiss, and badges should still toggle. A compose UI test that opens and closes the detail and confirm dialogs would pin down that the cached callbacks still capture the right state objects.